The route planner tests never open the place selector. When a test picks a start or destination, it fakes the selector's answer by handing the stepper a made-up result with a name and coordinates. So nothing checks what the selector actually shows or what it sends back. A change to its list or to the shape of its result would go unnoticed. Google's place search can't run under Robolectric, but a user's recent searches can. The tests should pick places the way a user does, from the selector's own screen, and should check what that screen lists.

Today `pickPlace` taps the field's `place_name_edit_text` and checks that the next started activity is `PlaceSelectorActivity`. It then calls `receiveResult` on the stepper with an Intent it builds itself, carrying `EXTRA_PLACE_NAME`, `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`. The test therefore only proves that the stepper understands an answer written to match what the selector is believed to return. The selector's screen, its list and the result it really produces are never exercised, so the two sides could drift apart and every route test would still pass.

The reason for faking was that Google's places can't be reached under Robolectric. The selector has a second source that needs no Google at all: the user's recent searches, kept through `SearchHistoryManager`. If I seed that history before the stepper opens, the selector lists those places and a tap on one takes the same path a real user's tap does. That is more faithful than stubbing the places client, which would put a fake somewhere else. It also keeps the test at the level of screens and taps, which is how the rest of this class is written.

The plan has three parts. A `searchedEarlier` helper writes each name and `MapCoordinate` into the history with `addNewHistoryItem`, wrapping it in a `ZenlavioPlace`. For the `ZenlavioPlace` I pass the full name, the part before the comma, and an empty string; I still need to check the constructor to see which text the row shows. `pickPlace` then builds `PlaceSelectorActivity` from the captured request intent and settles. It finds the row in `predictionsRecyclerView` whose `place_nameTextView` reads exactly the given name and clicks it. It asserts that the selector is finishing, and passes the selector's own `resultCode` and `resultIntent` to the stepper. The coordinates move out of `pickPlace` and into the seeding, so the calls now name only the place, and the full "Name, City" strings must match what the row displays.

There are some edge cases. Choosing the row with `single` fails loudly if there is no match or more than one, which is what I want. Row lookup goes through the `RecyclerView`'s children, so every seeded entry has to be laid out on screen; with two or three places that should be fine. The refusal test picks "Soho Square, London" twice, so the selector must show the same history row again on its second opening. "Paris, France" has to survive the trip as a valid pick, so that the stepper's outside-of-bounds check is what rejects it. The history is stored by the application, and I'm relying on Robolectric giving each test a fresh application so seeds don't leak between tests. That probably holds, but it is worth a look.

I also want `pickPlace` to return the texts the selector showed, captured with `AppHost.screen`, which also writes a picture under target/routes. In the first test I'll assert the whole list: "Zenlavio", "My location", "Show on map", "Recent searches", then Shoreditch before Paddington. That pins the fixed rows, the section header, and the newest-first order of recent searches, since Paddington is seeded first.

Imports are needed for `SearchHistoryManager` and `ZenlavioPlace`. `RecyclerView`, `TextView`, `File`, `RuntimeEnvironment` and `assertTrue` may already be imported in this class, but I still need to check each one. The rest of each test stays as it is.